The location service depends on a `LocationProvider` abstraction from the `dataset` package. That forces every caller, including its tests, to hand-roll an anonymous implementation just to look up sites. The service should use the app's model-level `LocationProvider` instead, so it can be built and fed directly.

Right now `IndoorAtlasLocationService` imports `dataset.LocationProvider` and asks it for sites through `getEntities(SiteImpl::class.java)`. It then takes the first site whose boundary contains the point, and a site with no boundary never matches. The test has to stub this with an anonymous object that overrides the generic `getEntities`, filtering a map by type. The provider now lives at `app.model.LocationProvider`, and its lookup is `entitiesOfType`. So I switch the import and the single call site. I leave the firstOrNull boundary check and the floor handling untouched, because the site-selection rule itself should not change.

In the test, I construct `LocationProvider<Entity>()` directly and add each fixture to its `contents` as well as to the local map. That way the provider actually holds the site, the building and the levels. The tests should still pin down that a point inside the 0..10 site boundary resolves to that site, and that a point outside every boundary yields no site. Other users of the old `dataset` type probably need the same migration, and I still need to check them.